Custom view classes such as ReplyCommentView import an annotation called `o0` from `androidx.annotation` and put it on their `AttributeSet` constructor parameters. The name is unclear and probably resolves to nothing in the real library, so these files may not compile. The parameters should carry the standard nullability annotation so that builds work and readers and tooling know `attrs` may be null.

Right now ReplyCommentView imports `androidx.annotation.o0` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. The one-argument constructor passes `null` for `attrs` down this chain, so the parameter really is nullable. The annotation's name is unclear, but its placement matches what `@Nullable` normally does on view constructors. The AndroidX annotation library probably has no type with that name, so I'm swapping in `androidx.annotation.Nullable` instead of keeping or defining a local `o0`. That change also fixes the meaning. The constructor bodies stay the same; only the import and the annotations change.

The same odd import shows up in many other custom views: EditQuoteView, TopTitle, PPTWindowVideo, VidoPlayter, CircleTabIconView, AliyunMediaPlayer, TranslucentLinearLayout, UserPublishInvitationView, and OperationView. Some of those use an `o0_2` variant. I'll fix all of them together, then search the project for any remaining `o0` references. A clean compile is the main check, along with inflating each view from XML and constructing it in code with `null` attrs.